Tapping a "rate" notification should open a feedback screen where the user gives the service stars and a comment, then sees a thank-you sheet. At present data binding cannot inflate or look up the feedback fragment's layout or the thank-you sheet's layout, so that flow fails. Both layouts need to be recognised like every other bound layout.

The mapper resolves a view's layout tag in two places. One switch turns tags such as "layout/dialog_confirm_cancel_view_0" into binding instances. The other turns the same tags into R.layout ids. Any tag it does not know goes to the default branch: the first switch throws IllegalArgumentException ("The tag for ... is invalid") and the second returns 0. The feedback fragment inflates R.layout.fragment_feedback through its base fragment, and the thank-you sheet uses sheet_feed_back_view, so both would land in those defaults. I'll add "layout/fragment_feedback_0" and "layout/sheet_feed_back_view_0" to both switches, next to the existing cases, returning FragmentFeedbackBinding and SheetFeedBackViewBinding, and import both classes. It has to be both switches, or the tag and id lookups disagree.

SheetFeedBackViewBinding exposes okButton as its only view and has no variables. FragmentFeedbackBinding probably needs its viewModel, ratingBar and submitBtn to match what FeedbackFragment and the test use, though the fragment refers to a FeedbackBinding type, so that name still needs a look. The test should tap the "rate" row, reach FeedbackFragment, cast its binding to FragmentFeedbackBinding, and check that submitting with no stars shows the star-range message and stores nothing.